The online effect store always fetches its catalogue from one fixed material server, so every client depends on that single host. The catalogue should instead come from any of the material servers the app already knows about. The EffectBar test must still find a catalogue wherever the store looks.

Today OnlineStoreDownloader.register downloads from a single hard-coded CATALOG_URL and stores the result as effect.json. EffectBarTest's setUp mirrors this. It writes one catalogue file into the ContentServer root under that server's path, with a single "Light" group holding MATERIAL. I'm switching register to MaterialUrls.randomMaterialUrl() and dropping the constant, so the host becomes a random pick. If the test keeps writing only the old path, it will probably fail some of the time, depending on which server gets chosen.

Injecting a fixed URL into the downloader would need a new seam. Seeding every candidate host is simpler. For each of material and material1 through material4 I write the same catalogue under host.example/InstaShape/index.php. I'm inferring that list and path from what MaterialUrls probably returns, and I still need to check them against it, including any query string the content server might care about. The test should show the Light group and its blue material whichever host is picked.